When the building's RMI server goes away and later comes back, the Flexhouse writer in the DB logger should pick up live values again. Today that does not reliably happen: once the server has been unreachable for longer than the client's periodic check, the writer does not get back to a working connection, so the logged values stop updating or stop entirely. A long-running logger has to survive a restart of the building server without being restarted itself. There should also be a test that takes the server away for a while, brings it back with a new reading, and checks that the new value shows up.

FlexhouseDBWriter keeps a connection to the building's server and handles a lost connection by catching CommunicationException. In that branch it sets connected to false, records lastConnected, resets backOffStep to one second and schedules the next attempt. That path only runs for that one exception type. My guess is that when the server's name is no longer bound in the registry and the client's check fires, the failure arrives as a MissingResourceException instead, probably from the client's lookup. That exception gets past the catch. The writer then never enters the reconnect state and cannot recover when the server returns. I still need to confirm which client call throws it.

The smallest fix is to treat MissingResourceException the same way as CommunicationException, with a multi-catch on the existing branch and the matching import. A separate handler is not worth it. Both exceptions mean the same thing here, that the building cannot be reached right now, and the reconnect and back-off bookkeeping is already correct for that case. I do not want a broad catch of RuntimeException, because it would hide real bugs in the state mapping.

The test has to show recovery, not just the first read. It binds a proxy house, builds `new FlexhouseDBWriter(null, "house1")`, and checks one column with value "21.5". It then unbinds the name and waits about 5.5 s, which is past the client's 5 s check according to the comment I'm writing. During the outage it calls getData once, so the failure path actually runs. It then changes the reading to 22.5, rebinds the same exported object, waits long enough for the one-second back-off, and expects "22.5". Checking a changed value proves the data is fresh and not cached from before the outage. The reading goes into a one-element double array that the proxy reads on every getFlexhouseState call, so the test can change it while the proxy is live.

The existing restart test builds its proxy inline and creates its own registry on 1099, then unexports it in finally. Two tests in one class cannot each create a registry on the same port cleanly, so I'm moving the proxy into a static house(double[]) helper and the registry into a lazily created, synchronized static accessor. The registry stays up for the whole class, and the existing test's finally now only unexports the house. The binding name becomes a constant so both tests use exactly the same string.

Edge cases: the proxy still answers hashCode with the identity hash, because RMI export needs it, builds a fresh state for getFlexhouseState, and returns null for everything else. Rebinding after unbind reuses the stub that is already exported, which is fine because the house object itself is never unexported during the outage. The timeouts have room: 30 s for the new test, which sleeps about 7 s in total.